Coroutine launches in the receivers, fragments, click listener and timer service go through an opaque helper, w_2.k(w_2.a(...), null, job, 3). No one can tell from reading it what scope, context or start mode is used. Replace these calls with the standard, readable kotlinx.coroutines launch. The behaviour should stay the same.

In DismissReceiver, a valid alarm ID leads to fetching the alarmDao and starting a DismissAlarmContinuation with w_2.k(w_2.a(D_2.b), null, continuation, 3), whose Job is assigned to update. w_2.a probably builds a scope from a context, and w_2.k is probably the generated launch$default overload: the null context and mask 3 mean the context and start arguments are left at their defaults. Spelling that out gives BuildersKt.launch on CoroutineScopeKt.CoroutineScope(D_2.b), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so dispatch and start timing should not change, and the returned Job still goes into update. D_2.b stays as it is because its meaning is unclear and it is not part of this task.

The same rewrite applies to AlarmReceiver, BootReceiver, ActionClickListener2, TimerService (both the scope construction and the tick launch), TimerFragment and AlarmFragment. Once no call site uses the w_2 import, it goes. Tests should check that a dismiss with a valid ID still runs the continuation in the background, and that an invalid ID still logs and launches nothing.